The monster drop tests for an elite level 30 zombie are unreliable. The zombie gets two randomly rolled affixes, and some affixes may change what happens when it dies, which can upset the exact drop counts the tests check. The tests should always use an elite with two affixes that leave its death alone, so results are repeatable.

Both aPlayersKillDropsOrbsGemsScaledLootCrystalsAndStones and dropsNeedAPlayerKillAndFollowTheLevelTiersAndCaps build their victim with zombie(MonsterRarity.ELITE, 30, 2). The last argument is probably the number of affixes to roll, so each run draws two affixes at random. If one of them hooks into death, the drop map can differ from what the test expects. The fall-damage case asserts exactly one rotten flesh, so an extra item would fail it.

I still want two affixes, since the expected counts are likely tuned to an elite with that many. I will create the zombie with 0 rolled affixes, then set HEAVY_ARMOR and TOXIC through cap(zombie).setAffixes. I pass a fresh ArrayList so the capability can change the list later if it needs to. Seeding the random source would also work, but it would tie the tests to the roll order. Naming the affixes is clearer. Both tests share this setup, so a small helper, twoAffixElite, avoids repeating it. The expected maps stay the same. The tests should keep checking the exact drop counts for a player kill and for a fall death, now with no random element.